The logger setup turns logging off by passing a bare Integer.MAX_VALUE as the log level, so a reader has to guess that the number means "log nothing". The setup should say plainly that logging is disabled, and runtime behaviour must stay exactly the same.

Right now LoggerSetup.init builds the xlog LogConfiguration with logLevel(Integer.MAX_VALUE). The intent is that no message ever reaches the required level, so nothing is printed through the AndroidPrinter or the FilePrinter. The value only makes sense if you know how xlog compares levels. xlog has a LogLevel class with a NONE level meant for exactly this. I will pass LogLevel.NONE and add the import. I need to confirm that the xlog version in the build provides LogLevel.NONE. It is probably defined as Integer.MAX_VALUE, and if so the behaviour is unchanged.

I am leaving the tag, the StackFormatter and the printers as they are, because the goal is readability, not new behaviour. The same cleanup is happening in the welcome screen, where the raw span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in four of the six setSpan calls. A test, or a quick manual check, should confirm that after init, messages at every level, including error, still produce no logcat output and no file under the logger directory.